The shared debuggable check is changing from a property into a function, so callers that still read `isDebuggable` as a value no longer compile. Transfer database access, Wi‑Fi P2P action registration and menu logging must keep their debug-only behaviour.

Today `TransferDbHelper` catches `SQLiteException` when it opens the readable or writable database. It logs the call stack and rethrows only when `isDebuggable` is true; otherwise it swallows the error. The same flag gates the unknown-action `RuntimeException` in `WifiP2pBroadcastReceiver`, and the verbose menu logging in `MenuBuilder`. The shared definition is probably becoming a function, perhaps so the answer is resolved when it is asked for rather than fixed once. So every read site has to become a call, `isDebuggable()`.

I won't keep a property wrapper for old callers, because two spellings of one check invite drift. The logic stays the same: each catch still logs first and then throws only in debuggable builds. A test should pin that a debuggable build rethrows from both database accessors and a non-debuggable one does not. Other modules probably still read the old property and need a search.